In SubActivity, switching screens only takes effect once the navigation drawer closes. When a screen change is requested while the drawer is already closed, nothing happens. For example, the invite dialogs can ask for the graph screen while the activity is paused. On resume the requested screen never appears. If the user later opens and closes the drawer by hand, the old request suddenly fires. A change of screen should happen right away when the drawer is already shut, and still wait for the close animation when the drawer is open. This lets requests made away from the drawer reliably open the right screen.

Two paths in SubActivity defer their work to a `DrawerLayout.DrawerListener`. `openActivityFragment` stores the target in `MainActivity.mFragmentNavigation` and finishes the activity in `onDrawerClosed`. The fragment switch path pops the back stack and commits its transaction in `onDrawerClosed`. That callback only fires on a transition to closed. If the drawer is not open when the listener is installed, the work waits indefinitely. This probably includes the path run on resume after a navigation request is stored while paused. The work then leaks out on the next manual open and close. MainActivity's start-on-close listener has the same shape, and it gets the same treatment.

I keep the listener object and name it in a local variable. After `setDrawerListener`, I check `isDrawerOpen(GravityCompat.START)`. If the drawer is not open, I call the listener's own `onDrawerClosed` with the drawer layout. That keeps one body of code for both cases, rather than duplicating the commit or finish logic in an else branch. Calling `closeDrawers()` and relying on the callback would not help, because an already-closed drawer emits no close event. The check assumes the drawer sits on the start edge, which I still need to confirm against the layout. It also needs a look whether `isDrawerOpen` reports false partway through a close animation. If it does, the work would run immediately and possibly a second time when the animation ends.

Tests should pin down two things. First, after pausing a SubActivity showing settings and setting `mFragmentNavigation` to GRAPH, resuming must put a `GraphFragment` in `sub_activity_container` without any drawer interaction. Second, on MainActivity, after a navigation has started its screen, opening and closing the drawer by hand must start nothing further. The test device also needs the advertising ID service declared unbindable, so the Facebook SDK does not wait on it.